The pack detail activity imports several classes from packages whose names are unclear or misleading. For example, the coroutine launch helper comes from a measurement package, and the state flow and result contract have opaque type names. The sibling activities are being moved onto a shared set of package names: the kotlinx coroutines, androidx activity-result, Kotlin runtime and androidx viewbinding classes, plus the project's utils, adgs and adconfig packages. This activity should refer to the same classes under the same names so it stays readable and compiles against them. Its behaviour must not change.

This activity does four asynchronous things through one static helper, `v5_2.x`. It loads a pack in the view model's scope on the dispatcher combined with the extra context. It collects the detail state and the load state while the activity is at least STARTED. It starts a download in the view model scope. It also registers an activity-result launcher in its constructor. That registration pairs a `StartActivityContract` with a `ResultCallback`. The detail state is typed as `i1_2`. None of these names says what the class is. The coroutine builder sits under `com.google.android.gms.internal.measurement`, which is actively misleading for anyone reading the launch calls.

The sibling activities are moving to a single, meaningful set of package names at the same time. The pack user detail, GIF chooser and language screens now import `kotlinx.coroutines.BuildersKt`, `kotlin.jvm.internal.Intrinsics` and `Reflection`, and `androidx.viewbinding`. They also import `utils.ViewUtils` and `utils.BitmapUtils`, `adgs.AdGsManager` and `adconfig.AdUnitConfig`. If this file keeps its old imports, it will either stop compiling against the relocated classes or stay the one place using the old names. So I will bring it in line with the same mapping.

I am deliberately limiting this to a rename of references. The launch calls keep their exact shape: `BuildersKt.x` takes the same scope, context, null start argument, coroutine object and trailing flag (2 or 3) as before. I could rewrite them as idiomatic `launch` calls or use `repeatOnLifecycle` directly. That would mix a behaviour-relevant rewrite into what should be a naming change. I would also have to rethink how `RalviRenDetailLaunch` and `PackLoadLaunch` carry their `Lifecycle.State.STARTED` argument. The same rule applies elsewhere. The state field becomes `MutableStateFlow` with no generic parameter, and the result contract becomes `StartActivityForResult`, constructed the same way and passed to `registerForActivityResult` unchanged.

Some mappings need checking, not assuming. `ActivityResultLauncher` moves to `androidx.activity.result`, while `ResultCallback` moves to a `result` package, not `callback`. The two are easy to confuse. `StartActivityForResult` is imported as a nested class of `ActivityResultContracts`, which Java allows but which is worth a second look. `AdGsManager` moves to `adgs`, yet `AdGsManagerProvider`, `AdCallbackHandler` and `ObserverWrapper` stay under `app.ads`. I need to confirm that only the manager actually relocated. I also need to confirm that `BuildersKt` exposes the same static `x` entry point with that arity. I also need to confirm that `viewModel.dispatcher.v(...)` still type-checks once the scope type is the kotlinx one.

The remaining files in this set need the identical substitutions. The same goes for any other file that still imports from `viewutil`, `util`, `runtime`, `coroutines`, `zi` or the measurement package. A project-wide search for those old package prefixes should come up empty afterward. A leftover will either fail to compile or quietly point at a stale copy.

Verification is mainly that the module compiles. After that, a check that runtime behaviour is identical. Opening the detail screen should still trigger the pack load in the view model scope, so a rotation does not restart or cancel it. Detail and load state updates should arrive only while the screen is started. Starting a download and then leaving the screen should not cancel the download. The activity-result callback should still fire when the launched activity returns. An instrumentation test could rotate mid-load and background the activity during a download to pin these down.